Running an empty string through RawFormat's masked-string helpers either hangs forever or throws an out-of-bounds error. An empty input should come back as an empty string, so codec setup never stalls or crashes just because a stored value is blank.

In toMaskedChars, the loop only returns early when the array has at least two characters, and it repeats while the length is 0. The array never changes inside the loop, so a zero-length input spins forever. Separately, decode uses a do-while, so it reads and XORs chars[0] before checking the bounds, which throws on an empty array. Both failures come from "run at least once" loop shapes that assume the input has at least one character.

I'll let toMaskedChars return the empty array at once, alongside the length of at least two case. I'll turn decode's loop into a plain while with the same bound, so an empty array skips the XOR and interns an empty string. Non-empty inputs keep the same per-index key choice and the same result, and the single-character path after the loop in toMaskedChars stays as it is. A test should check that an empty input returns an empty string and does not hang, and that non-empty inputs decode exactly as before.